Several screens show content that the tests never check. The level-up dialog's confirm button carries no "Ok" label. On the rate-us reward screen, the gold and resources of the reward still appear when they should be hidden. The tutorial step's button can only be reached by its internal id, not by what it says. The tests should check the visible label on these buttons and check that the reward's resources are hidden, so that these regressions are caught.

The level-up test in ProfileQuestsTest already waits for LevelUpDialog and checks the unlocked market feature and the "7" in level_number_value. It says nothing about the confirm button, so a blank or missing label passes. I want to assert that textOf("level_up_btn_ok") equals "Ok", and I'll widen the J197 doc comment to say so. The rate-us test checks that the stars in rate_us_bar_holder have a size. Before it rates, I'll also assert that walker.find("textGold") returns null, because the reward's resources should be hidden along with the reward.

The tutorial test currently taps "dialog_tutorial_step_ok_button". That is an id, and it passes even when the button has no visible label. Tapping "Ok" makes the test depend on the word a user actually sees, and that is the point here. Its J196 comment should say "Ok" to match. The tap should then still lead to the 49601 call and close TutorialStepDialog. If the label is missing, the tap probably fails to find anything.

Related suites are getting the same treatment. In AllianceTest, the premium's info has to have a height, and the boss's donate_btn has to read "Donate". In MessagesTest, the unseen video's glow_overlay has to be visible. Each assertion should check a visible property, such as text, a height above zero, or the view being absent, and not just that the view exists. Checking existence alone is what let these gaps through. If the tests fail, the app code behind these views probably needs a look as well.